In the manage-accounts list, profile pictures can appear on the wrong account. This happens when rows are recycled while photos are still loading, and a row can also keep an old picture. Each row should show its own account's photo, or the default avatar until that photo arrives or if loading fails.

In onBindViewHolder, the adapter sets the name and then calls data.getPhoto with a callback. On success the callback writes the bitmap straight into tempHolder.userDP, and on failure it does nothing. RecyclerView reuses holders, so a request started for one account can finish after the holder has been rebound to another account, and it then paints the wrong face. Nothing resets the image before the load either, so a recycled row keeps showing the previous account's bitmap while waiting, and keeps it for good if the fetch fails.

I'll reset userDP to R.drawable.profile_avatar at bind time and tag the view with data.getZuid(). Both callbacks will check that the tag still equals this account's zuid before touching the image. Failure will fall back to the avatar. This is simpler than cancelling in-flight requests, which ImageLoadingLibrary probably doesn't expose. A test should scroll quickly through a long list and check that each row's image matches its zuid. It should also check that failed loads show the avatar.